The callback names on the More screen's actions no longer say what the user actually does. "onLogoClick" is really the navigation to the landing screen after logout. "onNumberClick" opens number settings. "onPipClick" handles Personal Information Protection. "onSubscriptionClick" handles the premium upsell. Other names have drifted in the same way. This makes the route wiring hard to read and easy to hook up wrongly. The route should use callback names that match the on-screen items and events they handle. It should stay in step with the screen and dialog parameter names, and navigation behaviour should not change.

Right now MoreRoute builds MoreScreen.Actions and passes a set of lambdas whose names are misleading. onLogoClick sends the user to the landing screen. The screen's VPN logout dialog wires its positive choice to that same callback. A comment there says the logout effect fires it too, so it is a post-logout navigation, not a logo tap. onDismissVpnLogOutDialog dispatches OnDismissVpnLogOutDialog, and in practice it means the user cancelled logout. onNumberClick switches on BurnerUiState to choose between the list and settings. onPipClick decides between the PIP primer and the dashboard. onSubscriptionClick routes Apple to its own screen and Stripe to the premium upsell.

The screen side is being reworked so the Actions fields carry names that match their purpose. The route's named arguments have to follow exactly, or it will not compile. The new names are onCancelLogoutClick, onChangeAppIconClick, onCreateBurnerClick, onDisconnectVpnAndLogOutClick, onLogOutClick, onLogoutSuccess, onNumberSettingsClick, onPersonalInformationProtectionClick, onPremiumUpsellClick and onTextSpamBlockingClick. The screen's MoreRoute item parameters and VpnLogoutDialog parameters are renamed in the same pass. Apart from one PIP check, I only need to match names here. Apart from that check, the bodies of each lambda stay as they are, including the MoreAction dispatches and every navigation target.

One non-rename detail: the PIP entitlement check is now read as a property, isUserEntitledToPip, rather than called as a function. That probably follows a change on the PIP UI state type. I still need to check that its meaning is unchanged, because the primer fallback depends on it: non-entitled users go to the primer, entitled and Enrolled users reach the dashboard, and other cases fall back to the primer.

I could have kept the old names and just added comments. But the dialog and the effect both depend on onLogoutSuccess, so a descriptive name prevents future miswiring better than a comment would. Any previews, fakes or tests that construct MoreScreen.Actions need the same renames, and I still need to find them. A test should pin down that each renamed action still triggers its original navigation or dispatch. It matters most for the PIP branches and for the Apple/Stripe split under onPremiumUpsellClick.